The match schedule screen's JSON parsing calls toString() on values that JSONObject.getString already returns as strings. The extra calls are noise and make the parsing loop harder to read. The loop should read plainly while filling the same lists with the same values.

In Match_schedule, the parsing loop takes six fields from each json_data object: date_desc, match_no, time_desc, Team_A, Team_B and match_desc. Each getString result then gets a .toString() call before it is added to its list. getString already returns a String, so that call gives back the same object. It does nothing and only makes six lines longer. I'll call getString directly and keep the same keys, the same lists and the same order. The match_id assignment and its Log.e call stay as they are.

Home_Fragment has the same six-line block, and there the lists are appended together so index i matches across them. I'll clean it up the same way so the two screens stay alike. Nothing should change in behaviour: a missing key still throws from getString exactly as before. A test only needs to confirm that the lists hold the same values after parsing a sample response.